The "Mine" screen still depends on the old mvp-layer user-center presenter and view contract, and on a price formatter from the tools package. Other screens are moving to the newer presenter layer and a shared formatter in util. That leaves several copies of the same logic in use, and they can drift apart. I want this fragment moved onto the newer presenter, contract and util formatter. It should still show user info and the points balance exactly as it does today, so the old classes can eventually be retired.

MineFragment currently implements UserInfoView and keeps a UserCenterPresenter from the mvp.presenter package. Its setPresenter override ignores a null argument, so any previously set presenter stays in place. The points text shows whole scores without a decimal part, so 12.0 becomes "12". A non-whole score, or one beyond int range such as 3e9, goes to PriceFormatter.formatDecimal, and that formatter is the copy in the tools package. The coupon order detail fragment is being moved in the same way: off a common-package PriceFormatter and an mvp presenter, onto PriceFormatter2 in util and a presenter in presenter2. So this migration is project-wide, and this screen is one of the holdouts.

I'll switch the implemented interface to UserInfoView2, and change the field and the setPresenter parameter to UserCenterPresenter2. I'll keep the null guard. The score fallback will call PriceFormatter2.formatDecimal. Adapting to the old types behind a wrapper would keep two presenter hierarchies alive, which defeats the point. The class comment about UserInfoView callbacks that only open a screen still applies to the renamed contract, so I'll leave it. Every @Override in the fragment has to exist in UserInfoView2. I still need to confirm that, and also confirm that whoever builds the presenter and calls setPresenter now creates a UserCenterPresenter2.

The main risk is formatting drift. PriceFormatter2.formatDecimal probably matches the tools version, but I need to check how it handles decimals and very large values. A test should pin down three things: 12.0 renders as "12", a fractional score renders the same as before, and passing null to setPresenter keeps the existing presenter.